The control views that inflate sliders and labels still cast every findViewById result by hand, as in (TextView) and (SeekBar). Since the framework made findViewById generic, these casts are redundant. They add noise and produce lint warnings. We want these lookups cleaned up across the control views, with no change in behaviour.

In SkewView.onFinishInflate the code fetches valueX, seekX, valueY, seekY and the title label through view.findViewById, casting each to TextView or SeekBar. With the generic signature, the return type is inferred from the assignment target. The fields and the local TextView title already declare their types, so the casts do nothing at compile time. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. I could instead switch to view binding. That is a much larger change, though, touching layouts and the ControlView base class, and it is not what this cleanup needs.

The same pattern appears in RoundView, RotationView, ShadowView and TextFieldView, including a bare findViewById cast to EditText, so I am dropping the casts there too. The lambdas on the plus and minus buttons call setOnClickListener, which lives on View, so they need no change. No new test is needed, since behaviour does not change. An existing inflation test probably already checks that each control still binds its seek bars and labels.